Each Dagger module builds its Retrofit instance against its own hard-coded base URL, and the hosts differ from module to module. That means sign-in, trips, matches and profiles may call different servers. All modules should target one backend address that is defined in a single place, so switching servers is a one-spot edit.

Right now provideRetrofit in SignModule passes a literal string to baseUrl. The sibling modules (UnMatchTripModule, TripDetailModule, MatchModule, ChatModule, OnBoardModule and others) do the same, and most have different hosts, though MatchModule and ChatModule share one. They all share the "/v1/" suffix. No compiler check ties these together, so they have drifted apart, and any server change means hunting through every module. I'll have each builder read ApiSettings.BACKEND and import it from the api package. The constant needs to end in "/", because Retrofit rejects a base URL whose path lacks the trailing slash, as the comments in the other modules note. The builder's converter factory, call adapter factory and client stay as they are.

I considered adding one shared Retrofit provider. The modules are each scoped with CustomScope and take differently named dependencies, though, so a shared constant is the smaller step. A test should check that BACKEND parses as a valid URL ending in "/", and I should probably grep for any remaining literal base URLs.